The data-access classes for the live features call their database helper and their class annotation through names that say nothing: an annotation called `m_2` and a helper `w` whose methods are `r`, `b`, `t`, `e` and `c`. Someone reading `AnimEffectDao` cannot tell which write a branch performs without comparing it to the branch beside it. I want these references to use clear names that state what each call does: replace, delete, update, insert or execute a statement. Behaviour must not change. This matters because misreading one call in these classes could cause a wrong write to the table.

Each write in `AnimEffectDao` has two paths. One checks whether `database` is an `SQLiteDatabase`. If it is, the call goes through the helper `w`. If not, it calls `database.replace`, `database.delete` or `database.update` directly. The class also carries the `@m_2` annotation. The other branch gives the meaning of each helper call, because the arguments match one for one: `w.r` pairs with `replace`, `w.b` with `delete`, and `w.t` with `update`. The same reading holds in the other DAOs, where `w.e` sits beside `insert` and `w.c` runs raw SQL such as the create and `delete from` statements in `MessageDatabaseHelper`. The need is readability. The logic is fine.

I want to keep the `SQLiteDatabase` branch and still route it through a helper. The alternative is to collapse both branches into a direct call on `database`. The routing probably exists for a reason I should not drop while renaming, so this stays a rename and nothing else. I will point `@m_2` at `Keep2` and the helper at `SqlExecutor`, with methods named `replace`, `delete`, `update`, `insert` and `execSQL`. Every call keeps the same argument order, table name, where clause and `ContentValues`, including the `COLUMN_STATE + " = 1"` and `COLUMN_EFFECT_ID + " = " + id` conditions.

The edge cases are about signatures, not data. `deleteRelation` in `RelatedUserCache` returns the result of the delete call, so the new `delete` must still return the affected-row count as an `int`. The annotation must keep whatever effect `@m_2` had on the annotated classes. What that effect is stays unclear to me, so I need to check it before I swap it. The change has to happen in `AnimEffectDao`, `PerformanceDao`, `RedPacketRemindCache`, `RelatedUserCache` and `MessageDatabaseHelper`, plus any other file that imports the old names. I still need to search for remaining references before I remove anything. Two of these files also import `Logger2` without using it, so that import can go at the same time.

A test should pin down that each operation writes the same rows as before. Using a real `SQLiteDatabase`, saving an effect should replace its row. Removing one should delete only the matching `COLUMN_EFFECT_ID`. The state update should touch only rows where state is 1. The non-`SQLiteDatabase` path should behave the same way. A build check should confirm that no file still refers to the old annotation or helper.